When the API reports that the user's PIN must be reset, the app shows a dialog and then jumps straight into the forgot-PIN screen over whatever stack is open. Instead, the user should return to the app's start, cleared of stale screens, and reach PIN setup through the normal PIN screen flow.

Right now BaseActivity subscribes to ForgotEvent and, once the dialog is dismissed, calls ForgotPincodeActivity.startForgot(this). That launches the forgot-PIN screen on top of the current back stack, so the screens the user was on remain beneath it even though their session state is no longer usable. The other app-wide event handler just above already uses MainActivity.openWithClearStack, and going back to the start is probably the better fit here too: the PIN screen reached from there leads to the forgot path, so setup comes through the usual entry point. The launch should not be patched to clear the stack, because that would still skip that flow.

So the handler should call MainActivity.openWithClearStack(this) inside the same showEventDialog callback, keeping event.message as the dialog text. Once that is done the ForgotPincodeActivity import is unused and should go. A short comment stating the intent helps. Whether startForgot still has other callers needs a look. A test should post a ForgotEvent, dismiss the dialog, and assert that MainActivity starts with a cleared stack.